When an anaconda that is not shedding starts to shed at night, it drops a rattlesnake rattle. That is the wrong item, because anacondas have no rattle. It should leave a shed snake skin behind instead and no rattle at all. This needs a regression test so the drop stays correct.

In Anaconda, when the skin state renews, the code sets the shedding bit (bit 2) in the SKIN persistent data and drops an item at the snake's location. That item is made from "rattlesnake_rattle", probably copied from the rattlesnake code. The fix is to make "shed_snake_skin" there instead. The shed_snake_skin item probably already exists in the items registry, but I still need to check that. I change only the drop and leave the skin bit logic and the nextShade delay of 2_400 ticks as they are.

For the test in JoinedPartsTest, I keep respawning until I get an anaconda whose skin has bit 2 clear. I move alex 60 blocks away so the player doesn't affect it, set the time to 18000 and freeze time with ADVANCE_TIME. Then I wait up to 40_000 ticks for bit 2 to become set, and after that I turn time back on. The test should pin down that exactly one shed_snake_skin and zero rattlesnake_rattle lie within 3 blocks of the snake. Checking for zero rattles catches a regression where both items drop.